The add-branch screen code refers to Compose state holders through an opaque type name, `i0.m1_2`. This makes the scaffold, its content lambda and related actions hard to read. They should use the real Compose runtime type, so the code states what it holds and stays consistent across files.

Today `AddBranchScaffold` keeps `showSuccess` as an `m1_2<Boolean>` imported from `i0`. It takes the same type in its constructor and passes it on to the content lambda. The meaning of that type is unclear from its name. Its use as a remembered boolean that drives dialog visibility shows it is Compose's `MutableState`. I want to swap the import to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. Behaviour stays the same.

This cannot be done in one file. `AddBranchContent`, `ClearStateAction` and the cast in `AddBranchScreenKt` pass the same object along, so they must switch together or the types will not match. `TabSelectedAction` and `BottomMenuLabel` hold the same state type, so I'll retype those too. The `i0.d_2` applier checks become `Applier` in the same pass. Other `i0` classes such as `d3_2` and `n0_2` stay as they are for now. A build plus a quick run of the add-branch flow should confirm the success dialog still shows and clears.